The shared helpers in ResourceUtil and ViewHelper have names that don't match what they do. loadBitmapFromPath is given short asset names like "t3_01_02", not paths. setScreenListener only ever takes a ScreenDestroyListener. setScaleAnimationWithFlags says nothing about what its duration and boolean arguments control. Because every screen view calls these helpers, new screens copy the misleading names and readers misjudge what a call does. The helpers should get names that say what they actually do, and every screen view should use them. Audio, image and teardown behaviour must stay exactly as it is.

This screen view leans on shared helpers at every step. It starts narration with ResourceUtil.playAudioFile. It fills six ImageViews through ResourceUtil.loadBitmapFromPath, passing asset keys such as "t3_01_04". It registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener, and that listener calls disposeAll. In ZoomInAnTRIM1 and the grow-in counterpart, it configures each ScaleAnimation through ViewHelper.setScaleAnimationWithFlags, passing 500 and 400 with true. None of these calls is wrong, but several names misdescribe themselves. A "path" that is really a bare asset key suggests the caller must build a file path. "Flags" hides which argument does what.

The trouble is not in this file alone. The same helpers are called from many screen views, and the other views use their own oddly named relatives: setAnimationDurationFill, addScaleAnimationToSet, playTranslateAndAlpha, findTextInLayout, setImageFromAssetView and checkPendingStateW. I want the helpers to read as what they do. That means playAudio for starting narration and getPngBitmap for asset-keyed PNG loading. The registration call should be setScreenDestroyListener, so it matches the listener type it takes. The animation helper should be scaleAnimationOffsetFill, which better names what its arguments appear to control, though I still need to confirm that against the helper body. The other helpers get matching treatment.

I could keep the old names as deprecated forwarding methods and migrate gradually. With many screen views calling these helpers and no outside consumers that I know of, that would leave two names for each operation indefinitely, and new screens would keep copying whichever one they saw first. A clean rename, with every call site updated together, leaves a single vocabulary. The compiler then points out any call site I miss.

What must not move is behaviour. In this file the asset keys, the audio name "cbse_g09_s02_l07_3_01", and the 500 and 400 durations with their true argument all stay as they are. The destroy listener keeps calling disposeAll, so teardown still releases the narration player. I also want the rename in ViewHelper to be a pure rename, with no argument reordering. If the scale helper's int or boolean parameter changed meaning, the calls here would still compile, but they would silently misbehave. So I will check the helper signatures, not just the call sites. The existing comment about setting the animation listener after startAnimation stays accurate, because that ordering is untouched.

Beyond this file, every other screen view calling the old names has to be updated in the same pass, along with the helper declarations in ResourceUtil and ViewHelper. I also need to search for any remaining textual references, such as comments or reflection-free string mentions, that still use the old names. That keeps the codebase from pointing readers at methods that no longer exist.

For verification, a full build is the first gate: any missed caller fails to compile. Beyond that, the behavioural checks are the ones a rename could break silently. On this screen, the narration should start, all six images should load from the same keys, and the zoom animations should run for the same durations. Destroying the screen should still dispose the views and stop the audio. A test that opens and then destroys this screen, asserting that the media player is released afterwards, would pin the teardown path down.